HomeViewModel spells out fully qualified names in several places. The optional content repository in the constructor uses the full package path, and the coroutine delays in the session-expiry wait, the 30-second device-status poll and the 400 ms category-focus debounce each call delay through its full package. This makes the class harder to read than the rest of the codebase. The class should use ordinary imported names, with no change in behaviour.

The class already imports types from the com.dalnetec.isptv.data.home package. Even so, the constructor parameter `content` is typed with the full ContentRepository package path. There are three call sites that write kotlinx.coroutines.delay out in full: the session-end wait, which sleeps for `remainingMs` only when it is positive; the `while (true)` loop, which polls `deviceStatus` every 30_000 ms; and the `catFocusJob` debounce, which waits 400 ms before `selectCategory`. Nothing is broken. The inline qualification is only clutter.

I'll add an import for ContentRepository and switch the parameter to the short name, keeping it nullable with a default of null. I'll also change the three calls to plain `delay`. That only compiles if kotlinx.coroutines.delay is already imported or in scope in the file. I need to check the import block and add the import if it is missing, and make sure no other `delay` symbol would shadow it. The arguments and the `remainingMs > 0` guard stay as they are, so timing does not change. Other files are being edited in the same spirit, so I should check there are no conflicting imports. This is a behaviour-neutral refactor. A successful compile plus the existing HomeViewModel tests are the right check, and no new test should be needed.